Several classes, including the settings record, rely on project-local helpers for null-safe equality, null-parameter checks and the marker argument on companion constructors, while the Kotlin runtime already provides the same operations. This duplicates small utilities, so each class may behave slightly differently, and every helper has to be kept in step. The settings record, the application-selection enum, the drawer cell view and the search provider should use the Kotlin standard library's runtime helpers instead, with no change to equality, JSON output or error behaviour for callers.

Today `Preference.equals` compares its eight package strings with `Objects.areEqual`. The `Companion` secondary constructor takes a `ConstructorMarker`, and `Companion.toJson` guards its argument with `Objects.checkNotNullParameter(preference, "preference")`. Sibling classes use the same family of helpers: `checkParameterNotNull`, `checkExpressionNotNull`, `EnumEntryLists.of`, `LazyFactory.lazy` and `NoBranchMatchedException`. These all copy Kotlin runtime pieces under different names, and a few use inconsistent method names, so the same check is spelled two ways across the codebase. I want one vocabulary: `kotlin.jvm.internal.Intrinsics` for the equality and null checks, and `DefaultConstructorMarker` for the ignored constructor argument.

In this file the swap is mechanical. `Intrinsics.areEqual` is null-safe equality, so two null package strings still compare equal and a null against a non-null string still does not. The boolean and other scalar comparisons in `equals` stay as they are. `toJson` keeps the same parameter name in its check, so any exception message should still name "preference". The `Companion(DefaultConstructorMarker)` constructor still just delegates to `this()` and ignores its argument. Callers probably pass `null` to it, as the enum does with `new Companion(null)`, so only the parameter type changes. I am not rewriting `equals` with `java.util.Objects.equals`, because the other classes also need the lazy, enum-entries and when-exhaustion pieces, and taking everything from the Kotlin runtime keeps the codebase consistent.

Other work follows from this. The Kotlin stdlib must be on the compile classpath, which still needs a check in the build setup. Every other user of the old helpers has to move at the same time. After that the local helper types can probably be deleted, but only once a search confirms nothing else references them. Tests should confirm that `equals` is unchanged for null and non-null package fields in each slot, that `toJson` rejects a null `preference` with an exception naming that parameter, and that JSON produced before and after the change reads back the same.